In the phrase-matching part of WordAndPhraseFilter, the boolean that records whether a blocked phrase matched is named as if it means "debounce processing is required". Its comments say the same. It is actually set whenever any blocked-phrase entry matches, and the branch it guards gives warnings and breaks out of the filter. The misleading name makes the control flow harder to follow and invites wrong edits. The name and its comments should describe what the flag really tracks, with no change in filter behaviour.

The phrase pass in WordAndPhraseFilter declares debounceRequired as false and sets it to true in every matching branch: the regex match, the exactcontains:: entries, the exact:: entries, and the plain-phrase check that only runs when the input has more than one word. Alongside it the code caches filteredPhraseCache and records matchedNoCensor. Afterwards, if the flag is set, it copies matchedNoCensor into noCensor, warns based on the cached entry, and breaks out of the filter. The flag carries nothing about debouncing. It just means "some blocked phrase matched", so the name and its two comments misdescribe it.

I'm renaming it to phraseMatched and rewriting the declaration comment and the comment above the final if to match. The alternative of restructuring, such as returning early from each branch, would change the "last match wins" semantics that the existing comment on filteredPhraseCache relies on. Whatever debounce handling happens inside the final block is a separate concern from the flag. A pure rename keeps every assignment, condition and the later warning logic identical.

The variable is local to this method, so no other code should reference it. I still need to search the file to confirm that no other occurrence of debounceRequired survives, since a leftover would fail to compile. No behaviour changes. Existing tests around phrase blocking should pass unchanged. A regression test would assert that a message hitting an exact:: or exactcontains:: entry still triggers the warning path and the same noCensor handling as before.